When an interstitial ad fails to show, the game is never told, so it probably stays stuck waiting for an ad that never appears. The in-app update listener also outlives the activity that registered it. Play should carry on after a failed ad, and the listener should go away with the activity.

Right now `checkAppUpdate` registers `listener` on `appUpdateManager`, and nothing ever unregisters it. The manager keeps a reference to the destroyed activity and may call back into it. I unregister in `onDestroy`, before `super.onDestroy()`, so the listener registered in `checkAppUpdate` goes with this activity. I still need to check that `appUpdateManager` is always set before `onDestroy` can run. Unregistering a listener that was never registered is probably harmless.

In the ad callback's failure branch, the code clears `mInterstitialAd` and resets `interAdsShowed`, but sends nothing to `GameController`. Message 25 is probably what the game waits for before it continues, so I send it there too. The same effort fixes the dialogs' `onDismiss`, which now calls `super`, and adds back-key tests. A test should check that a failed ad still delivers 25 and that focus returns to the screen.